The book store's paged channel (144) and styled channel pages need to reuse BookStoreData1 to build their rows. Today the class is tied to the old main utility helper and the old book-list header type, and the VIP row's view type is a bare number. BookStoreData1 should line up with the shared frame utilities, the shared header DTO and the named view-type constants that the new channel adapter and holders rely on.

BookStoreData1 currently imports Utils from mainutil.tutil and sizes spacers with Utils.dpToPxInt, both for the spacer it sets up and for the gap after an S5 block when the previous element is a spacer with code below -3. computeViewType returns a literal 5 when code equals TYPE_VIP. getHeader returns ProtocolData.BookListHeaderInfoDto. The new channel code builds a ProtocolData.BookListViewDto, gives it a ProtocolData.HeaderInfoDto with style STYLE_A1, passes it through addBookListItems, and adds a footer whose view type is StoreViewType.ITEM_TYPE_FOOT. If this class still uses the old header type and ad-hoc numbers, those callers probably won't line up.

I'll switch the import to com.tormelin.frame.Utils and call its dpToPx with the same spacing values. Spacers keep their meaning: code still holds the negative pixel height. I'll return StoreViewType.VIEW_TYPE_VIP for the VIP row, which keeps one source of truth for row types, and change getHeader to return ProtocolData.HeaderInfoDto. I still need to check three things. First, that frame's dpToPx(int) returns an int and rounds the same way, so spacer heights don't shift. Second, that VIEW_TYPE_VIP really is 5, or that every adapter switch now uses the constant. Third, that all callers of getHeader compile against the new type. A test should check that computeViewType gives the VIP constant, that a spacer's code equals minus the px height of its dp, and that the header is null when dto is null.